In the star list, the paging flag passed through loadStars is called `refresh`. A value of 0 actually means a first load or reload, so the name reads backwards. The local query variable is also misleadingly named `starData`. I want names that say what they mean and match how the video and picture lists now name the same idea, so the paging code is easier to follow.

Today loadStars(page, refresh) builds a BmobQuery in a variable called starData. It orders the query by -createdAt, skips (page - 1) * pageSize rows, limits to pageSize and hands refresh to StarQueryListener. The listener treats 0 as "replace data now" and anything else as "append after refreshDelay". A flag named refresh whose zero value means a fresh load is confusing. The variable name starData suggests a data row, not a query. I'm renaming the parameter to loadMore and the variable to query.

This is a pure rename. The query, the ordering, the skip and limit math and the listener call stay exactly the same, and so does the meaning of 0. The Javadoc should describe loadMore the same way. StarQueryListener's field and constructor need the matching rename so the name carries through. Callers of loadStars pass values positionally, so they are probably unaffected, but I'll check them. A test only needs to confirm that page 1 vs later pages still replace vs append as before.